The lesson screen has a text-to-speech engine and helpers to speak and to stop, but no way for a learner to use them. There is no menu on that screen, so a lesson cannot be read aloud. A learner opening a lesson should find "Start reading" and "Stop reading" in the action bar. Start should read out the words of the open lesson, with no markup spoken. Stop should end the speech. Hearing the text matters in a speaking-skills app. If no lesson page is loaded, for example with an unknown key, nothing should be read and the screen must not crash.

This activity already implements TextToSpeech.OnInitListener. It has `inflater`, `menuItemStart` and `menuItemStop` fields and `speakText`/`stopSpeaking` helpers, but nothing creates an options menu, so none of it can be reached. I'll add `onCreateOptionsMenu`, which inflates `R.menu.menu_speaking` and keeps the two items. I'll also add `onOptionsItemSelected`, which sends start-reading to `speakText` and stop-reading to `stopSpeaking`. Anything else goes to super. I still need to confirm that the menu resource has those ids and the "Start reading"/"Stop reading" titles.

The harder part is getting the text to speak. An obvious way is to ask the WebView with JavaScript for the document's text. That is asynchronous and depends on JavaScript running, and under Robolectric the page is never really rendered. Every lesson is a bundled asset, loaded through a `file:///android_asset/` URL. So I'll take `webView.getUrl()`, strip that prefix, open the asset and read it whole with a Scanner delimited on `\A`. Then I'll turn it into plain text with `Html.fromHtml(...).toString().trim()`. That removes the tags, and the engine gets only words. The edge cases all return "". A null URL covers an unknown key, where no page loads. A URL outside the assets covers the case where the WebView has moved somewhere else. An IOException and an empty file are covered too. This needs imports for Html, Menu, InputStream, IOException and Scanner. Try-with-resources closes both the stream and the scanner.

A Robolectric test should open `EngBasicWebView` with key `R.id.Noun_2`, find both items in the action-bar toolbar menu and check their titles. It should then start reading and check that the last spoken text starts with "Proper Noun", contains "A proper noun names", and has no "<". Last, it should stop reading and check that the engine is stopped. Robolectric's stock engine never reports that it is speaking, so the test needs a shadow whose `isSpeaking` stays true until stop.